The photo tests cover only the album route for a member's avatar: pick from the album, preview, confirm, upload. The camera route, reached from My info by tapping the avatar and choosing the camera, has no test. Nothing checks that the app asks the camera for a picture, that the picture the camera writes is the one previewed, or that confirming it uploads the avatar for the logged-in member. A test is wanted that runs the camera route end to end the way the album test does, so a break in that path shows up.

The test class has one avatar test, avatarFromAlbumIsPreviewedTurnedUprightAndUploaded. From the main screen it opens the member editor through rluserinfo and taps edit_head. It clicks item 0 of the latest dialog and checks that the next started activity is ACTION_GET_CONTENT. It then feeds back a gallery photo whose EXIF says ROTATE_90. After that it checks that the preview intent carries that photo's path under the photopath extra, confirms the preview, and hands the preview's result back to the editor. It checks that the shown avatar is taller than wide, then waits until the fake ApiServer records a Photo for the member and that the UploadPhoto request carried the member's ID. Item 1 of the same dialog, the camera, is never exercised.

Most of that flow is the same for the camera: opening the editor and choosing from the dialog, and everything from the preview onward. Copying it into a second test would double a long sequence. I'll split it into two helpers instead. chooseAvatar takes the dialog choice and returns the editor. confirmAndUpload takes the editor and the expected path, and covers the preview check, the confirm, the result hand-back and the upload assertions. The album test then keeps only its own parts: the GET_CONTENT intent, the returned Uri, and the upright-bitmap assertion. That assertion has to come after confirmAndUpload, because the avatar is only set once the preview result reaches the editor. Waiting for the upload before checking the bitmap is harmless.

The camera test is the tricky part. The app starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and in the test nothing plays the camera. I could guess the file the app means to write and drop a picture there, but that ties the test to an internal path. Reading it back from the intent is better. The EXTRA_OUTPUT Uri is probably a MediaStore row for the app's own file, so I'll query it through the content resolver for Images.Media.DATA and take that path. Then I copy a real 400×200 picture made by the gallery helper into it with REPLACE_EXISTING, since the app may already have created an empty file there. Then I return RESULT_OK with a null data intent, which is what real cameras do when they are given an output Uri. The preview must then be asked for exactly that path, which confirmAndUpload checks. If the query comes back empty, moveToFirst fails and getString throws, which is a loud enough failure.

I give the camera picture orientation 0 and make no upright assertion for it. Rotation is already covered by the album test. The point here is the route and the upload, not EXIF handling a second time.

Imports: Cursor, Uri, MediaStore and StandardCopyOption. The other test classes are dropping their per-test ShadowMediaPlayer setup in favour of a real tone.wav asset, but that does not touch this class.

The new test should pin down three things: the camera choice fires ACTION_IMAGE_CAPTURE, the file behind the output Uri is the path handed to the preview, and confirming uploads the photo for the current memberID. The album test has to keep passing unchanged after the refactor, so the shared helpers are what both paths actually do.